The save dialog and banner area in the suit editor fall back to AdMob when Facebook ads fail, but that fallback code refers to Google ad classes and methods by unclear short names (m_2, f_2, h_2, c_2, e_2.a_2, and calls like b(), i(), d()). These do not read as the public Google Mobile Ads API the app builds against, so the fallback is hard to follow and probably does not build. It should use the standard AdMob banner, interstitial, listener and request API. The save → ad → Share_Activity flow must keep working in all three cases: no ad, Facebook ad, AdMob ad.

SuitEditActivity shows a Facebook banner and interstitial first. When either fails, its onError builds an AdMob replacement. The banner fallback creates an h_2, sets its size to f_2.m, and sets the unit id from R.string.admob_banner. Its c_2 listener's V() swaps the view into banner_container. It then calls b() with an e_2.a_2 builder's d(). The interstitial fallback creates an m_2 and stores it in admobInterstitial. It calls f() with the interstitial unit id and c() with a request, then passes a listener to d(). That listener's D() starts Share_Activity, and E, R, V and W do nothing. In the save dialog, the Facebook interstitial is shown if loaded. Otherwise admobInterstitial is shown if it is non-null and b() is true. Otherwise Share_Activity starts directly.

The problem is naming, not logic. The imports of m_2 and f_2 and the fully qualified h_2, c_2 and e_2.a_2 are unclear names. They do not match the public com.google.android.gms.ads types. The other ad code is moving the same way. ImageActivity's fallback already uses AdView, AdListener and AdRequest.Builder, and is dropping AdSize.m, V() and d() for AdSize.BANNER, onAdLoaded() and build(). Share_Activity is switching to destroy() and setStartMuted(true). So this file should speak the same API. I map each unclear call to its meaning: V is onAdLoaded, D is onAdClosed, E(int) is onAdFailedToLoad(int), R is onAdOpened, and W is onAdLeftApplication. Also b() on the interstitial is isLoaded and on the banner is loadAd, i() is show, f() is setAdUnitId, c() is loadAd, d() on the interstitial is setAdListener, and the builder's d() is build. For the size I use AdSize.BANNER, as ImageActivity does.

I keep the Google types fully qualified rather than importing them. The file already imports com.facebook.ads.InterstitialAd, AdView and AdSize. Importing the Google classes with the same simple names would clash, and the code already qualifies names elsewhere. So I can simply drop the two unclear imports.

Behaviour should stay the same. The order in the save dialog is unchanged: the Facebook ad first, then AdMob if non-null and loaded, then straight to Share_Activity. The null check matters because admobInterstitial is only created inside the Facebook onError. On the AdMob path, Share_Activity is still started from onAdClosed, so the user reaches the share screen only after dismissing the ad. I also keep loadAd before setAdListener, as it is today. Reordering might seem tidier, but it could change which callbacks fire in tests, and a load callback firing early only matters for onAdLoaded, which is empty here. The empty overrides stay, so the signatures must line up exactly; onAdFailedToLoad keeps its int parameter. The banner's onAdLoaded still calls super before adding the view.

Other pieces must follow. SaveShareTest toggles com.google.android.gms.ads.m_2.setTestFill in both saveOpensShare and tearDown. That has to become com.google.android.gms.ads.InterstitialAd.setTestFill, or the test stops matching the class the activity uses. Whatever test double or SDK stub provides setTestFill probably needs a look, to confirm it is on InterstitialAd and that isLoaded and show drive onAdClosed.

The test should cover all three modes of saveOpensShare. Mode 0 has no fill, mode 1 has a Facebook fill and mode 2 has an AdMob fill. In each, pressing the dialog's confirm button must end in Share_Activity. Mode 2 is the one that exercises this change: the Facebook interstitial errors, admobInterstitial is built and loaded, isLoaded is true, show runs, and closing the ad starts Share_Activity. It is also worth asserting that the AdMob banner reaches banner_container after its onAdLoaded fires.